The home screen section builder leans on the project's own copies of small helpers: result-failure checks, blank-string tests, collection-size defaults, map-capacity sizing, and an "unreachable branch" fail call. The Kotlin standard library already provides all of these. Keeping parallel copies means two versions of the same behaviour to maintain, and they can quietly drift apart. The builder should use the standard library's versions directly, in line with the other builders being moved the same way, and produce exactly the same section list as it does now.

The home screen builder turns the section order, the set of collapsed keys, the query data and the locale into a list of rows. Along the way it calls a set of in-house helpers. ResultChecks.throwOnFailure checks the resumed value. StringUtils.isBlank decides whether a collection title gets a raw-text row. CollectionUtils2.sizeOrDefault presizes the lists of unsorted categories and root tag paths. CollectionSizes.mapCapacity sizes the tag map, and Unreachable.fail followed by return null covers a section type that matches no branch. Each of these mirrors a standard Kotlin function: ResultKt.throwOnFailure, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, and throwing NoWhenBranchMatchedException.

The need is consistency, not a bug. The sidebar builder, the serial descriptor and the type-parameter code are being pointed at the same standard calls. Leaving this file on the local helpers would keep them alive for one caller. Once nothing uses those helpers, they can probably be deleted, but I still need to check every other reference before removing any of them. I could instead keep the local helpers and have them delegate to the standard library. That would still leave an extra layer with no purpose, so I call the standard functions directly.

The unreachable branch needs the most care. Unreachable.fail() probably throws, and the return null after it seems to exist only so the method compiles. Throwing NoWhenBranchMatchedException directly makes the branch end in a throw, with no dead return and no possibility of handing null back to the coroutine machinery. This should be checked: if the old fail routine threw a different exception type, anything catching that type would now see a different one. I don't expect such a catch, but it is worth a search.

The other replacements should not change results. The size default of 10 stays, and so does the clamp that keeps the tag map capacity at least 16. The title logic keeps its exact shape. A non-null, non-blank title gives a raw-text title row. A null title falls back to the all-accounts resource. A blank but non-null title gives no row at all. The standard isBlank must treat whitespace-only strings the same way the local one did. Null data still returns an empty list without the trailing marker. When data is present, the marker is still added. The imports grow to bring in ResultKt, CollectionsKt, MapsKt, StringsKt and NoWhenBranchMatchedException.

A test should pin the output against the current behaviour. It should cover:
- null data giving an empty list
- a blank title giving no title row
- a null title giving the all-accounts row
- a non-blank title giving its own text
- collapsed sections emitting only their selectable header
- expanded tags listing root paths in the same order as before
- the trailing marker present whenever data exists

It should also assert that an unmatched section type throws NoWhenBranchMatchedException rather than returning.